In the order product row, a recycled view whose new product has no image URL keeps showing the previous product's picture. Also, if the product-info background colour string is malformed (not something like "#RRGGBB"), binding throws at that point, so the rest of the row (services and everything after it) is never filled in. Rows without an image should show no icon. A bad colour should leave the info background transparent instead of breaking the row.

Right now `bindCell` only touches `productIcon` when `getProductImageUrl()` is non-empty. With an empty URL it does nothing, so a reused holder keeps the last loaded bitmap. The tag image below already handles this by hiding itself when it has no URL. I'll do the same for the icon: add an else branch that calls `setImageDrawable(null)`. I don't want to push an empty request through `ImageLoader`, because the comment says no request is made for an empty URL, and going through the loader just to clear the view adds nothing. The second problem is `Color.parseColor(cell.getProductInfoBgColor())`. It throws on a malformed string, and probably on null too, and that aborts the whole bind halfway. The project already has a tolerant `parseColor` in `ClipboardUtils`. The name is an unclear home for it, but reusing it is better than writing a local try/catch. I still need to confirm that it returns transparent for both invalid and null input, and doesn't just catch the format case.

Once the call changes, the `android.graphics.Color` import should be unused. I'll check the rest of the file for other uses before dropping it. Tests should cover three things. First, bind a cell with an image URL and then one without, and check that the icon drawable ends up null. Second, bind with a garbage colour string and with null, and check that nothing throws, the background is transparent, and the service container visibility is still set from `getServices()`. Third, a valid "#RRGGBB" should still apply that exact colour.